The forum discuss-content call still deserializes into a response model dedicated to this one endpoint. Other screens are moving to shared response models. This resolver should follow, so the forum flow keeps working once the dedicated model is no longer used. Behaviour must stay the same: a dialog appears only when a link is present.

Right now ForumDiscussContentResolver extends ResponseResolver typed on ForumDiscussResponse, and its success override takes that type. Elsewhere the codebase is consolidating. The subscription payment flow, for example, is switching from RazorPayOrderResponse to a more general PaymentResponse, and there getRazorpayKey becomes getKeyId. So I am retyping this resolver to the shared ApiResponse, changing both the generic parameter and the success signature, and replacing the import. I am choosing this over keeping a thin per-endpoint subclass because the point is to stop depending on the dedicated model.

The body of success reads fields from the response, probably the link that decides whether the dialog shows. I need to check that ApiResponse exposes the same getter names. If it renames them, as happened with the payment key, the body has to be adjusted. Whatever calls this resolver, probably ForumActivity2 through the retrofit interface, also has to return the new type. A test should confirm that a response with a link shows the dialog and one without a link returns silently.